The web-service helper and the image-cropping screen each carry their own copy of the same loop that reads an input stream to the end into a byte buffer. This duplication should be collapsed into one shared stream-reading routine in the existing file utilities, so that a fix to it lands everywhere.

Right now WebServiceHelper drains conn.getInputStream() by hand. It uses a 4096-byte buffer and a ByteArrayOutputStream, closes the stream, and turns the bytes into a UTF-8 string. CropImage.decode does the same loop on a content-resolver stream, then hands the bytes to BitmapFactory. I'm moving the loop into FileUtil as a static readBytes(InputStream) that reads to EOF, closes the stream, and returns the bytes. Both callers then shrink to one line. A general stream helper could go in a new class, but FileUtil already exists and CropImage would import it either way. The helper keeps the current behaviour. It closes the stream only on normal completion, not in a finally block, so nothing changes there.

WebServiceHelper now builds the string with new String(bytes, "UTF-8"), which matches bos.toString("UTF-8"). The "d" check and the non-200 exception stay as they are. The unused InputStream and ByteArrayOutputStream imports come out. CropImage still imports ByteArrayOutputStream, probably for other code, which needs a check. A test should pin down that readBytes returns exact content across buffer boundaries and for empty streams, and that it closes the stream.